The small runnable and action classes around NativeMapCore hold their enclosing engine in fields named `this$0` and captured values in fields like `val$id`. These names are hard to read and search for. Each class needs readable field names, with behaviour left exactly as it is.

In this runnable, the NativeMapCore reference sits in a field called `this$0`. Both `run()` and the private `getEngineLogInfo()` read `nativeHandle` and `nativeApi` through it. Each returns an empty string when the handle is zero and otherwise returns whatever `nativeGetEngineLogInfo` gives back. The `$` form reads like compiler plumbing, not intent. I'll rename the field to `owner`, which says what it is. The constructor parameter is already `outer`, so only the assignment changes. The two methods are duplicates, and folding them together is tempting, but I'll leave that alone so the change stays a pure rename.

The same pattern shows up in the sibling classes: HideTrafficAction, ShowTrafficAction, DrawFrameRunnable, RemoveMaskLayerAction, SetRotateAction and others. Those need `this$0` renamed to `owner` and `val$x` renamed to plain `x` so the naming is consistent. Anything that reaches these fields from outside still needs checking; the fields are package-private, so that would be same-package code. A test should confirm the zero-handle branch still returns "" and that a nonzero handle still passes through to the native call.